Block-list failures in the contact module are reported under scattered, inconsistent error codes. Some paths use a fallback code, some an empty-result code, and some a numbered code. Initialization registers mappings for two generic error-code modules instead of the contact module's own codes. Failures should carry one consistent block-failure code whose message resolves properly.

Right now initBaseLibConfig registers two mapping tables, ErrorCodes.PRIMARY and ErrorCodes.SECONDARY, through registerErrorCodeMapping, each by module and mapping. The callers reporting a failed block disagree with each other. ChatActionsImpl uses ErrorCodes.Fallback, PrivateChatSettingViewModel uses EMPTY_RESULT, and StrangerViewModel uses E0501. Meanwhile PrivateChatSettingFragment already compares incoming codes against BLOCK_FAILED to pick its toast, so the codes reported elsewhere probably never match that check.

I am consolidating on a single BLOCK_FAILED in an errors.ErrorCodes and registering that code directly with registerErrorCode, so that ErrorCodeMap can resolve its message. Keeping the two module-wide mappings would leave the old parallel codes alive. The callers need to move over too, including the switch from getMessageRes to getMessageResId in the fragment.

The other BaseLibConfigProvider users still need checking, to confirm that nothing depends on the PRIMARY or SECONDARY registrations. A test should pin down three things. A state-1 result with a null value yields BLOCK_FAILED's code. Any non-1 state yields NETWORK_ERROR in ChatActionsImpl and in PrivateChatSettingViewModel. In StrangerViewModel, any non-1 state yields BLOCK_FAILED. A test should also check that BLOCK_FAILED's message resolves once initBaseLibConfig has run.